The layout helpers in PoliceWorkFlowCheckActivity build LinearLayout.LayoutParams with bare -1 and -2 for width and height. The code only makes sense with comments that translate the magic numbers. The code should say MATCH_PARENT and WRAP_CONTENT by name, and the comments should describe layout intent rather than decode numbers. Rendering must stay exactly the same.

Right now textTitle() creates params of (160, -2), textCount() uses (-1, -2) with 32 px side margins, and viewLp(height) uses (-1, height * 2). The comments exist mostly to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That explanation belongs in the code itself. I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. Those constants have exactly these values, so behaviour does not change. I'll trim the comments to the intent: titles fixed at 160 px so values line up in one column, values fill the remaining width minus 32 px each side, and the divider height is doubled.

I'm leaving the 160 px width, the 32 px margins and the doubling as they are. Converting them to dp or to named constants would change behaviour or widen the scope, and this is only a readability cleanup. I'm qualifying through LinearLayout.LayoutParams rather than ViewGroup.LayoutParams to match the type already constructed. No callers need changes. A test, if any, would check that the width and height of each returned params object are unchanged.